The synthetic restart lambda for the image editor's edited-image canvas sends its recomposition to the wrong targets. It reads its changed flags through EffectsKt and calls a TeamChatMarkupKt entry. Restarts should update the flags correctly and redraw the real EditedImageCanvas with the captured state, size, callbacks and modifier.

Right now invoke ignores the incoming Int and always computes flags from the fixed value 1572865, which stays as is. It takes those flags from EffectsKt.updateChangedFlags and then calls TeamChatMarkupKt.EditedImageCanvas_6AZiilA. Neither target looks right. The sibling restart lambdas, such as the pin dots, fake screens and tombstoned avatar ones, are being moved to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and to their proper owning functions. I'll do the same here for consistency.

The catch is that the real EditedImageCanvas takes an IntSize, and this lambda holds the size as a packed Long in f$1. I'd rather not unpack it inside the lambda. Instead I route through a @JvmName("editedImageCanvas") forwarder in the designsystem utils, LoweredForwards. That forwarder rebuilds IntSize from the high 32 bits (width) and the low 32 bits (height). It needs the imports for AttachmentImageEditorState, EditorTextLayouts and AttachmentsPreviewEvent.

A test should recompose the canvas and check two things. The unpacked width and height must match the original size, and the callbacks and modifier must arrive in the same order.